SelectPhotoPlatform no longer matches the photo-picking library it wraps. The SelectPhoto singleton now exposes a PhotoCallback interface, a callback field and differently named picking methods, so this wrapper no longer compiles. It needs to compile against the current SelectPhoto API again, keeping its public entry points and behaviour unchanged for callers.

SelectPhotoPlatform is a lazily created singleton. It implements SelectPhoto.Listener, and on first access to Instance() it registers itself on SelectPhoto.getInstance().listener. Three of its public methods forward the compression value to selectPhoto, selectFromCamera and selectFromGallery. The SelectPhoto class has moved to new names: the result interface is PhotoCallback, the registration slot is callback, and the pick calls are showChooser, pickFromCamera and pickFromLibrary. SelectPhotoBridge is being moved onto showChooser as well, and the other account-dialog classes are going through the same kind of renaming. I will do a straight rename and not add an adapter or keep old aliases, because the wrapper is thin and its callers go through SelectPhoto, SelectPhotoFromCamera and SelectPhotoFromGallery, whose names stay the same.

The interface's callback methods probably changed names too. I still need to check the rest of this class, below HasCamera, so that its overrides match PhotoCallback's signatures. Registration should still happen only once, inside the null check in Instance(). A useful test creates the instance and checks two things: that SelectPhoto.getInstance().callback points to it, and that each public method calls the matching new SelectPhoto method with the same compressing value.